The carousel pager adapter that builds each page fresh does not compile. It imports the news and content value objects from a package where they no longer live. It also refers to its click-listener and view-holder types by names that Java cannot resolve, and neither type is declared anywhere it can reach. The adapter needs to build again and behave as it did before. Each page must still inflate, bind its cover image, title and indicator views, and hand the clicked news item to whoever registered through `setListener`. Other screens depend on this carousel.

Right now the adapter inflates the carousel layout for every page and wraps the view in a holder typed as `CarouselPagerAdapter$CarouselViewHolder`. It stores a `CarouselPagerAdapter$CarouselListener`, and `notifyItemClicked` reads the `NewsVO` from the cover view's tag and passes it to `onCarouselItemClicked`. A dollar sign inside a type name in source refers to nothing here. The holder fields the code touches, such as `mCarouselCoverSimpleDraweeView`, and the listener method have no declaration. The imports for `BaseContentVO` and `NewsVO` also point at `cc.calraria.melmerio.activity.VO2`. The sibling adapters are moving those same classes to `cc.calraria.ct.activity.VO2`, so that is probably where they belong now.

I'll repoint the two VO imports and use dotted nested names everywhere the dollar forms appear: the field, the holder creation in the page builder, the `notifyItemClicked` parameter and the `setListener` parameter. Then I'll declare both types inside the adapter. The first is a public `CarouselListener` interface with `onCarouselItemClicked(NewsVO)`. The second is a package-private static `CarouselViewHolder` whose constructor calls `ButterKnife.bind`. The holder needs four fields: the root `RelativeLayout`, the `SimpleDraweeView` cover, and the title and indicator `TextView`s. That means adding imports for `TextView`, `SimpleDraweeView`, the ButterKnife annotations and `cc.calraria.melmerio.activity.R`, which still lives under the melmerio package.

The other carousel adapter being changed alongside this one routes clicks through `OnCarouselListener`, so I could switch this one to that as well. I'm not doing that. The public `setListener` signature here takes the adapter's own listener type, and callers probably pass an implementation of it. Keeping the nested interface keeps their code compiling and keeps this fix about resolution, not behaviour. Nesting the holder as a static class also lets the adapter reach its package-private fields directly, which is what the existing code already does.

The sharp edge is the view ids. `ButterKnife.bind` throws if any bound id is missing from the inflated view. I'm binding `root_linear_layout`, `component_carousel_image_view`, `component_carousel_text_view_no_maximum_line` and `component_carousel_indicator_text_view`. The other carousel adapter inflates the same numeric layout resource but binds differently named ids. I still need to check that the layout behind that resource actually contains these four, and that the root id really is a `RelativeLayout` despite its name. Otherwise every page crashes on creation. The null-listener guard in `notifyItemClicked` stays as it is, so clicks with no listener remain a no-op.

A test should inflate the real carousel layout and construct the holder without an exception, with all four fields non-null. It should then build a page from a `NewsVO`, click the root, and confirm the registered `CarouselListener` receives that same `NewsVO`. With no listener set, the same click should do nothing.